Several item-click paths in the shared list click dispatcher point at the wrong classes and fields, so the build breaks or the taps do nothing useful. Picking an option in the saved-bond screen's dialog, choosing a filter value, opening a pending bond order from the order list, and changing a chart indicator all depend on it. The dispatcher should use the same row model, listener and field names that the screens, the chart indicator and the bond order view use now. The intended order of each click (clear, dismiss, store, redraw) should stay as it is, so these taps work again.

The dispatcher switches on a kind and casts its target to whatever each screen registered. Kind 8 dismisses the saved-bond confirm dialog and builds an OptionModel from the clicked position before calling rebuildSelectedItems. Kinds 9 and 12 cast the target to ClickActionListener2, write the position into its target (an OptionModel for 9, a FilterItem for 12), and then dismiss and redraw. The pending-order path clears selectedItem and selectedDetail on the BondOrderView before loadStock. The chart path resets progress and animating on KGIChartShowIndicator and removes animationRunnable before invalidating.

The cause is that the collaborators moved on and this file did not. SavedBondScreen already keeps its option rows as SelectionItem2: allItem is one, and RecordTask 7 now fills rows, the same list as selectedItems, with SelectionItem2 instances and builds the kind-4 adapter there. So the row model kind 8 builds and kind 9 casts to must be SelectionItem2, and rebuildSelectedItems probably expects that type. The listener that carries a target and a holder is probably ClickActionListener3 now. I still need to check what the option and filter dialogs register, so that the cast in kinds 9 and 12 matches and does not throw ClassCastException. On BondOrderView the state cleared before a new stock loads is now pendingStock and lastStock. The indicator's reset state is lastCount and showText, and its pending runnable is hideRunnable.

I could add alias fields with the old names on the collaborators, the way OrderPanel and SavedBondScreen already do for some listeners. I choose not to. Aliases that are never written split the state, as SavedBondScreen's own comment about adapter and optionAdapter shows: they are never set, and their readers are told to read listAdapter. An alias of that kind on BondOrderView would mean clearing a field that loadStock never reads. Stale detail would then carry over, and that is exactly what the comment before loadStock warns against. The readers should point at the real fields instead.

The order inside each case matters and must not change. In kind 9 the index has to land on the existing row before the adapter is notified, so the redraw and the confirm-button update both see it. Kind 12 follows the same order for FilterItem. On the chart path removeCallbacks has to name the runnable the indicator actually posts. If it names a different field, a queued frame can still fire after the reset. The nearby comment still talks about progress, and I will check whether lastCount is that same counter or whether the wording should change. The text I pass to the SelectionItem2 constructor in kind 8 stays the js_def_bc string, and the position stays the third argument. That overload needs a check, because RecordTask uses a name-plus-entry form and allItem uses another.

Other readers of the old names need the same sweep: any remaining uses of OptionModel, ClickActionListener2, or the old BondOrderView and indicator fields elsewhere in the function package. I also have to confirm that the path from orderListPanel.pendingTabs through ActionListener and OrderFormClickListener2 to BondOrderView still holds.

A test should tap an option in the saved-bond dialog. It should then assert that the dialog is dismissed, that selectedItems is rebuilt from a SelectionItem2 carrying the tapped index, and, for kind 9, that the existing row's index is updated before the adapter's notify call. Loading a pending order should leave pendingStock and lastStock null before loadStock runs. After an indicator change, lastCount should be 0, showText false, and no hideRunnable should fire later.